The video playback screen drives its UI by sending bare integer message codes (81, 82, 100, 118, 145 and others) to its handlers. Nothing says what each number means. The comments that explain the flow also refer to "case 18" or "message 83". The project already keeps named message codes in a shared common class. This screen should use those names for its senders and its handler cases, so it reads the same way as the rest of the app. Behaviour must not change: every message must still reach the same branch and do the same thing.

Right now the activity talks to itself through integer literals. Worker threads and libvlc callbacks call handler.sendEmptyMessage with numbers such as 81 for the speed refresh, 82 and 18 to start and stop the recording clock, 100 to hide the snapshot preview, 130 and 131 around buffering, 83 and 84 in stop(), 145 for the progress bar, and 87, 88 and 89 for the start, position and end events. The main switch matches the same literals. The small static handler also sends and matches 118 to trigger changeSurfaceSize. Each sender and its receiver only meet through a bare number. The comments make this worse by pointing at "case 82" or "message 84", which tells a reader nothing unless they search for the number.

The app already has a shared message-code holder, MessageInfo, in the common package. I want to import it and replace each literal with its named constant at both ends: the sending call and the case label. The other choice the code suggests is private constants declared inside the activity. I prefer the shared class because the names match what other screens probably use, and there is a single place to look. The cost is that this activity now depends on the values in that class, so I need to check them.

The key point is the values. This only preserves behaviour if each constant I pick equals the literal it replaces. It would not be enough for sender and case both to switch to the same name, even though they would then agree with each other. I still need to open MessageInfo and confirm, for example, that MSG_RECORDING_STOP is 18, MSG_FRESH_SPEED is 81, SURFACE_SIZE is 118, and MSG_VIDEO_PROGRESS is 145. The names are not always obvious. MSG_SHOWPROGRESS and MSG_HIDEPROGRESS handle the closing dialog and finish(), and MSG_START_PLAY and MSG_PLAYING map to 87 and 88. Case labels need compile-time constants, so these must be static final ints. If two of the chosen constants share a value, the switch will not compile, which is a useful check.

I need to convert every place a number appears, or a message will be posted under one code and never matched. That covers both sends of 100 (the video-record path and the snapshot path), the 118 sent from the layout callback through mHandler along with its case in the static handler, and the buffering sends in the event handler. Case 119 has no clear counterpart in MessageInfo, so I will leave it as a literal unless I find a matching constant. The comments in stop(), around the recording timer and above the snapshot preview also need to use the new names so they stay accurate.

No logic changes. The recording clock still starts only when isRecording is set. The timer is still cancelled and its counters zeroed on the stop message. The buffering thresholds at 75 stay as they are. The end-of-media close still fires only when endTimes is 1, and the seek range is still set only when playTimes is 1.

A test should confirm that each constant used has the same value as the literal it replaces. The behaviour checks should then cover the main flows. Starting a recording shows the timer at 00:00:00 and stopping it hides the timer. A snapshot preview disappears after the delay. Buffering shows and then hides the dialog. Reaching the end of the video closes the screen, and stop() shows the closing text and then finishes the activity.